The Vungle banner adapter is written against the mediation framework's banner base class through short, unclear names: a class called `e`, methods such as `R()`, `I()`, `F()`, `L()`, `j_()`, `m()` and `p()`, and a null-check helper `j`. The framework and the other banner adapters now use descriptive names, so this adapter no longer lines up with them and is hard to read or review. The adapter should build and behave exactly as before, but its overrides, calls and comments should use the framework's readable names so it matches the rest of the adapters.

Today the Vungle banner adapter extends `e`, overrides methods named `a(Object)`, `c()`, `d()`, `e()`, `f()`, `g()`, `i()`, `l()`, `m()` and `p()`, and calls helpers such as `R()` for the size index, `I()` to start a load, `F()` for a context, `L()` on click, `j_()` on load and `d(String)` to log. Null and equality checks go through `j.b`, `j.a` and `Intrinsics`-like helpers under an unclear package. The other banner adapters, for Dorlebex, SuperAwesome and AdMob, are moving to `BannerAgent` with names like `onDestroyTarget`, `requestAd`, `performLoad`, `disposeAd`, `getView`, `resume` and `onAdLoaded`, and to `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old names it will not compile against the renamed base, and its comments, which mention `p()` and `m()`, will point at names that no longer exist.

This is a rename, not a redesign. I match each override to its meaning from what it does. `a(Object)` tears down a target, so it becomes `onDestroyTarget`. `c()` returns the creative, so `getIdentifier`. `d()` returns "6.12.1", so `getSdkVersion`. `e()` calls `I()`, so `requestAd` calling `performLoad`. `f()` calls super and `b(adView)`, so `disposeAd` calling `destroyTarget`. `g()` becomes `getView`, `i()` becomes `isAdReady`, `l()` becomes `loadAd`, `m()` becomes `resume`, and `p()`, which sets `loaded`, becomes `completeImpression`. The helper calls map the same way: `R()` to `getSizeId()`, `F()` to `getContext()`, `L()` to `onAdClicked()`, `j_()` to `onAdLoaded()` and `d(String)` to `logWarning`. I could wrap the old names in local aliases instead, but that keeps the unclear names alive and splits this adapter from its siblings, so I rename directly.

One call is not a plain rename. `d.a(this, th.toString(), 0, 0.0f, 4, null)` is a static form with a default-argument mask, and the Dorlebex adapter replaces the same form with `onAdFailedToLoad(str, 0)`. I do the same here. The two-argument overload probably fills in the 0.0f third argument, since Dorlebex uses the three-argument form only when it passes a real value (560.0f). I still need to confirm that default on `BannerAgent`, because a different default would change the failure report.

The logic has to stay exactly as it is. In `onDestroyTarget`, the cache slot is cleared and the view's `b()` is called only when the weak reference in `VungleAdsKt.getAdCache()` still points at this adapter, so another adapter's live banner on the same placement is left alone. `Intrinsics.areEqual` must replace `j.a` with the same null handling for a missing entry. In `resume`, `attachPending` still keeps the view from being added twice, and `Intrinsics.checkNotNull(container)` takes the place of `j.a(container)` as a null assertion. `onAdLoad` still ignores other placements with a warning, clears the previous owner, resets `loaded` to false, builds a wrap-content `FrameLayout`, and then reports the load. `onError` and `onAdClick` still filter by placement.

Besides the overrides, the comments on `loaded` and in `resume` and `onAdLoad` must name `completeImpression()` and `resume()`. The imports change from `a.f.b.j` and the two `mediation` single-letter classes to `Intrinsics` and `BannerAgent`. I also need to check that `VungleAdsKt.reportError` accepts a `BannerAgent`, and that no other caller still refers to the old method names on this class.

A test should confirm that nothing changed in behaviour. An adapter that no longer owns its placement must not destroy the cached view in `onDestroyTarget`. `resume` must attach the view once after a load and not again. A load for a different placement must log a warning and not report a load. A non-Vungle exception during load must report a failure with code 0. `isAdReady` must be false once `disposeAd` has cleared the view.